The farmer (Landwirt) job pays EXP in several cases where it should not. Breaking a crop that a region or another plugin forbids still pays, and a placement that gets cancelled is still recorded. Bamboo a player placed themselves can be farmed for EXP. Crafting bread pays nothing even though expTable.yml has a BREAD entry. Shift-click crafting counts empty armor and off-hand slots as free space, so it pays for items that are never made. Players with other jobs also earn farmer EXP for crafting tools. Each of these should behave correctly so the job cannot be exploited and matches the configuration.

The listener's break and place handlers use a plain @EventHandler. That means they run at normal priority and also fire for events another listener cancels. A crop broken inside a protected region keeps standing, yet the player still gets EXP and loot. A cancelled placement still reaches flapi.savePlacement and leaves a record for a block that never existed. FloristEvents and MinenarbeiterEvents are getting the same treatment, so I'll match them and use priority MONITOR with ignoreCancelled = true on both handlers. MONITOR is the right choice because it runs after every protection listener has decided, and these handlers only react to the result. Raising the priority without ignoreCancelled would not help, because the handlers would still run for cancelled events.

The place handler records melon, pumpkin, sugar cane, anything ending in "_ORE", and FLOWERS-tagged blocks, but not bamboo. A player can place bamboo and break it again for EXP. I'll add Material.BAMBOO to that condition. The break side probably already checks wasPlacedBefore for bamboo, but I still need to confirm that branch, or adding the record changes nothing.

In the constructor's exp loading, every other value is read from configFileExp, but expBread never gets assigned, although the field exists. The bread branch of the crafting handler probably pays the field's default value, so the configured BREAD value is ignored. Reading it via getExpValue("BREAD") with the other values fixes that. I should also check whether these values get refreshed somewhere after a reload.

The shift-click handler estimates how many results fit by walking slots up to p.getInventory().getSize(). For a player inventory that size includes the armor and off-hand slots. An empty helmet slot counts as room for a whole stack, but crafting never puts results there, so the estimate is too high and so is the EXP. I'll bound the loop by getStorageContents().length instead. getItem(s) then only indexes storage slots, and the rest of the counting logic stays as it is. Separately, the tool-crafting handler near the hoe checks never looks at the player's job, so anyone crafting an iron hoe gets paid. I'll add the same currentJob against jobName comparison used elsewhere, right after p is looked up. p comes from Bukkit.getPlayer by name, so it should be non-null for someone who is clicking.

The tests should cover each of these. A break cancelled by a higher-priority listener, such as a region, leaves a ripe crop (the new ripe helper sets maximum age) and pays no EXP. A cancelled place is not recorded, so a later legitimate break of the same block still pays. Placing bamboo and then breaking it pays nothing. Crafting bread pays the BREAD value, and if editExpTable changes it, the new amount should be paid once the handler rereads it; that depends on how the listener refreshes its values, which I need to check. A shift-click craft with empty armor slots pays only for what storage can hold. A player with a different job gets nothing for crafting a hoe.